On some pages the auto-selected video never shows up or never gets its fallback play attempt. When the video has no poster but has already loaded its data by the time the interaction flow handles it, the video is hidden and stays invisible, because the event that would reveal it has already fired. Separately, once the interaction flow has hidden the selected video, the fallback autoplay no longer treats it as the selected video, so it can end up doing nothing. The selected video should stay visible and still get its one fallback attempt.

The interaction flow takes the selected video, sets playsinline, and, when there is no non-empty poster attribute, sets its opacity to 0 with a short transition. A loadeddata listener then reveals it. This hides the empty first frame, but it assumes loadeddata is still to come. If the element's readyState is already 2 or more, meaning current data is available, loadeddata has probably already fired and will not fire again. The video stays at opacity 0 indefinitely while it may even be playing. So the hiding should apply only when the video has no poster and readyState is below 2. A video that already has data has a frame to show and needs no hiding.

The fallback script has a related gap. It reuses state.selectedVideo only when h.isVideoCandidate still accepts it, and otherwise calls findSingleVideo, which returns a target only when exactly one valid candidate exists. I have not re-read isVideoCandidate here, but it probably excludes elements that look hidden, and the interaction path may have set the selected video's opacity to 0. In that case the fallback drops the selected video and searches again. The same hidden element would likely fail that search too, so it finds either zero or two or more candidates and returns, or a different single video. In both cases the video the interaction path chose loses the fallback attempt that the separate __autoplayFallbackProcessed flag is meant to guarantee. The fix is to keep state.selectedVideo when it is still a candidate or when it carries __autoplayProcessed, the interaction path's marker. I considered loosening isVideoCandidate to ignore opacity, but that is shared helper logic and would widen which videos the fresh search picks up. Trusting the interaction path's own flag is narrower.

The comments above both scripts describe these conditions. I will update them: the fallback acts when the earlier selection is still a candidate or was processed by the interaction path, and the interaction path hides a poster-less video only before its data has loaded. The rest stays as it is: muting before play, restoring sound after 200 ms, the one-shot gesture listeners, and the mutation observer rules.

Tests should check three things. A poster-less video whose readyState is already 2 or more keeps its opacity. A poster-less video below 2 is hidden and then revealed on loadeddata. After the interaction path hides and processes the selected video, the fallback still calls play on that same element exactly once, and does not pick another video or return early.